The proxy object class (subclass "AcDbProxyObject") is typed against the wrong tag classes. Its status field uses a ShortTag from the TIFF value package instead of the CAD tag package, and its two handle fields (group codes 161 and 162) use a handle tag class that probably does not match what TagFactory builds for those codes. Fix the class so it uses the CAD tag types for every field, including the public getters and setters for the graphics and extra handles. It should then build and construct cleanly and agree with the other entity classes, which are being moved to the same tag package.

Right now the proxy object's constructor asks TagFactory for most fields by group code and the "AcDbProxyObject" subclass name, then casts the result. Codes 90, 91, 93, 94 and 95 are cast to IntTag, and code 70 is cast to ShortTag. Codes 161 and 162 are cast to HandleTag and stored in graphicsHandle and extraHandle. The ShortTag here comes from pd.internal.tiffvalue, a TIFF image value package that has nothing to do with DXF tags. Every other tag import in the class comes from c.a.i.internal.tags. The factory almost certainly returns its own ShortTag, so that cast either fails to compile or fails when the object is constructed.

The handle fields have the same kind of mismatch. Handles for 161 and 162 are 64-bit values, and the tag package models them as LongTag. I should check in TagFactory which class it actually creates for those two codes before relying on this. If it returns LongTag, the HandleTag cast throws a ClassCastException as soon as a proxy object is constructed. If it returns something else, changing the field type does not help.

I could keep HandleTag and convert the factory's result into it. But that would add a copy step that the other fields do not need, and setGraphicsHandle and setExtraHandle replace the whole tag object, so the two types would drift apart. Typing the fields, getters and setters as LongTag keeps the class in line with how it already treats IntTag and ShortTag: whatever the factory builds is the field's type. For ShortTag, I only need to switch the import to the tags package. The field declaration and the cast stay the same.

Changing the public signatures of getGraphicsHandle, setGraphicsHandle, getExtraHandle and setExtraHandle to LongTag breaks any caller that passes or expects a HandleTag. I need to search for those callers, probably in the readers and in DwgObjectWriter, and update them together with this class. Null is still a valid argument, because both setters assign without checking, and that behaviour stays as it is. The other entity and block classes have the same problem: ShortTag, DoubleTag, StringTag, BinaryTag and TagFactory are imported from the TIFF package or from scattered internal tag packages. I should move all of them to c.a.i.internal.tags in the same change, so no class mixes two unrelated ShortTag types.

A test should construct a proxy object and check that no cast fails. It should check that getGraphicsHandle() and getExtraHandle() return non-null LongTag instances for codes 161 and 162, and that the status tag is the CAD ShortTag. It should check that setting a new LongTag through each setter replaces the field, so the getter returns the same object afterwards. It should also pin down the existing defaults: getGraphicsData returns an empty array, and getPreviewData().getValue() starts as an empty array. Those defaults come from the comments next to the graphicsData and previewData setup in the constructor.